When a search is started by setting the search text programmatically, such as tapping a suggested keyword, a repeated search later runs with the old keyword instead. Also, the stale results stay visible until the new response arrives. Searches should use the current text, and old results should disappear as soon as a new search starts.

At the moment, setSearchTextAndSearch puts the text into etSearch and calls search(text), but it leaves the keyWord field alone. Its doc comment even says so. The CallBack path repeats the search using keyWord, so after a programmatic search, a retry or re-search probably runs with whatever keyword was typed before, or none. The simplest fix is to assign keyWord = text before calling search. Reading the keyword back from the EditText inside the callback is an alternative, but the field is what the callback already relies on. I also need to update the comment so it says the field is now assigned.

Second, search clears resultData before sending the request. After the first successful search, that list is the adapter's current list. The adapter is not notified of the clear, though, so the RecyclerView keeps drawing the old rows over an empty backing list. That can look stale and may be inconsistent if the user scrolls. Calling goodsAdapter.notifyDataSetChanged() right after the clear fixes this. A test should check two things: keyWord equals the text passed in, and the adapter shows zero items while the request is still pending.